The video-ended check in the post contents activity compares the playback state against a bare literal 5. The value's meaning is unclear, and the check can drift from the player library's own state values. It should say plainly that it tests for playback having ended, using the player's own definition. The behaviour of closing the video layout when playback finishes should stay the same.

In onStateChanged, when playWhenReady is set, playbackState equals 5 and isPlaying() holds, the activity calls hideVideoLayout() and then destroyVideoLayout(). The 5 is a magic number. A reader has to know that it means the ended state in the player library. If the library ever numbers its states differently, this check would go wrong without any warning. DemoPlayer probably already exposes STATE_ENDED, and it is probably 5, which would be why the literal works today. Before switching, I still need to confirm that its value really is 5. If it is, the behaviour stays the same.

I'll import com.raltetix.mplayer.demo.player.DemoPlayer and compare against DemoPlayer.STATE_ENDED. Adding a local constant would only duplicate the library's value and could drift from it. The sibling video contents activity has the same literal in its own listener, so I'll fix both together to keep them the same. A test should check that an ended state with playWhenReady and isPlaying() true tears the layout down, and that buffering or other states do not.